Dialog buttons and fields in the editor, such as the chart data dialog's Apply, have their labels hard-coded as literal English strings at each call site. Each button's label should come from its own shared composable label, so labels can be localized and adjusted consistently.

Right now DialogPartLambda calls ScreenKit.textButton("Apply", true, action, c, 0), passing a raw string. The same pattern repeats in RestartLambda, InputConfirmLambda, DialogTextLambda, DismissButtonLambda, ConfirmButtonLambda and EditorDialogLambda. The text is fixed in code, and one literal like "Apply" or "Cancel" serves several different dialogs. I want a distinct label per use. That way the chart data Apply can diverge from the Edit table or Edit text Apply without a chain of conditionals.

So I'll call Widgets.textButton directly. It takes the action first, enabled as the third argument, and the label as the seventh argument as a composable (EditorParts.chartDataApplyLabel here), followed by the composer and flags, with the unused slots passed as null. I won't add a string parameter to ScreenKit.textButton, since that would keep labels as plain text. EditorParts needs the new label singletons, and the DialogBodyLambda fields move to composable labels too. I'm also dropping the quotes around button names in the doc comments. A test should confirm that the Apply button still receives the StringQuadAction with title, axisX, axisY and data, stays enabled, and still skips when flags & 3 == 2 and the composer is skipping.